When the interstitial shown for a title in the movie list is closed, playback should start from that list's row. Today the AppLovin hidden listener is tied to the episode list's row holder, so it cannot serve the movie list it is used from.

Today AppLovinAdHiddenListener keeps an EpisodeAdapter.EpisodeViewHolder and a MediaItem. In onAdHidden it calls onPlayMedia on that holder with the video, then reloads the adapter's shared interstitial. A MAX interstitial cannot be shown again once displayed, so the reload has to stay. The listener is probably created from MovieListAdapter2's ad flow, though, and that code hands it a MovieListAdapter2.MovieViewHolder. The type is simply wrong for where it is used.

I am retyping the field, the constructor parameter and the local in onAdHidden to MovieListAdapter2.MovieViewHolder. I am not adapting at the call site. The IronSource, Unity and premium-check listeners move to the same holder at the same time. MovieViewHolder therefore needs an outer reference to its adapter and an onPlayMedia that delegates to bindMovie. MovieListAdapter2 also needs the field names these listeners read, and the reload code in onAdHidden needs checking against that adapter's interstitial field. A test should check that hiding the ad plays the exact MediaItem passed in and triggers a fresh interstitial load.